The corner-radius supplier still depends on the project's own callback and mutable-state wrapper types. Its neighbours have moved to Kotlin's standard function interfaces and Compose's runtime types. As a result, the overlay and app-bar code cannot hand it the read-only state objects they now hold, and cannot treat it as an ordinary no-argument function.

It should accept any Compose state for its two radius inputs and behave as a plain zero-argument function. It must still build exactly the same shapes for every kind, including the same radius ordering.

Today `CornerRadiusSupplier` implements `ah3` and stores its two radius sources as `MutableState2`. Its body builds the shape. It matches `variant` in a switch, then compares `kind` against four singleton kinds (`kindA` to `kindD`, taken from objects such as `s37.a` and `p37.a`). Depending on the kind, it returns a circle sized by `primary` or by `secondary`, or a rounded rectangle that gives one pair of corners the primary value and the other pair the secondary value. For `kindA` that order is reversed. Any other kind goes through `Throwers.o()`. The comment states the switch on `variant` only selects a branch, and all branches build the same shape.

The problem is the types at the boundary. `PlayerOverlayContent` and `AppBarLambda` now hold `androidx.compose.runtime.State` and use Kotlin's `Function0`/`Function1`/`Function2`. A supplier whose constructor demands `MutableState2` and whose type is `ah3` no longer fits what those callers have. I will retarget the class to implement `kotlin.jvm.functions.Function0`, and change both fields and the constructor parameters to `State`. I will import both types.

I am choosing `State` over `MutableState` on purpose. The supplier only ever reads `getValue()`, so asking for the writable type would exclude animated values, which are read-only. Those are exactly what the callers pass, for example the `State` coming back from `ColorAnimation.animate` in the app bar. The local copies inside the method (`State secondary = this.secondary` and so on) change type too, but not behaviour. I need to confirm the method the class exposes really is `invoke()` with an `Object` return, so that it satisfies `Function0`. That part of the body probably needs a quick look.

The rounded-rectangle calls also change. They move from `ShapeFactory.roundedRect` to `unnamed.ShapeFactory.rounded`, written with the package qualifier on one line. `ShapeFactory.circle` stays unqualified. The qualifier itself is odd, and I keep it only so resolution is explicit. What matters is that the argument order is preserved exactly: primary, primary, secondary, secondary for `kindC`, and the reverse for `kindA`. Swapping these would silently flip which corners are rounded, so I will check each of the six call sites against its branch rather than trust a bulk edit.

Some things deliberately stay the same. The casts to `FloatCompare` and the read of `.value` remain, so a state holding something other than that type still fails with a cast error, as before. The fallthrough for an unknown kind still reaches `Throwers.o()`, so a null shape is never returned. The constructor still assigns `variant` from `flags` and `kind` from `shape`. Because every variant builds the same shape, I am not merging the duplicated branches here. That is a separate cleanup, and it would make this type migration harder to verify.

Callers need attention too. Every site that constructs `CornerRadiusSupplier` must now pass `State` values, and anything that typed the result as `ah3` should expect `Function0`. The overlay content is the likely main user, and several of its fields are already `State`. A test should cover each of the four kinds. For given primary and secondary float states, it should check that the circle uses the right radius, and that the rounded shape gets the correct corner pairing in both orientations. It should confirm that the result is identical across several `variant` values, and that an unrecognised kind throws rather than yielding null.